The sign-in screen's private login method is named with a leading capital letter, SignIn, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor, and it stands out against the other methods in the class. It should follow the standard naming so the code stays consistent and easy to read.

Today the click handler in SignInActivity decides between two paths. If there is no cached Contants.user, or the phone typed in ed1 does not match the cached phone, or the MD5 of the ed2 password does not match the stored password, it calls SignIn(). Otherwise it calls getUserDetail with the cached user. SignIn starts by checking that the phone field is not empty. The only problem is the capitalized method name, which clashes with getUserDetail and with Java convention. I am renaming it to signIn and updating the one call site in the click handler.

Because the method is private, it cannot be called from outside this class. Renaming the declaration and that one call is probably all it takes, and the compiler will flag any call I miss. Behavior does not change: the same checks run in the same order. No new test is needed. The code compiling and the existing login flow still working on both paths is enough.